When the flight timetable finishes loading in the flight search screen, the home date picker should become visible and, if station selection was requested, the date picker should open. This matches what the error path already does. Today the success path instead surfaces a country warning and calls back through an indirect scheduled-task host.

Right now the timetable success callback in FlightSearchFragment posts ShowCountryWarningTask(this) onto homeDatePicker. It also hands DelayedTaskRunnable(this) to runOnUiThread when showStationSelection is set. Both runnables take a scheduled-task object and reach outward through it: owner.owner.countryWarning in one, task.outer.onScheduledTask() in the other. Inside the anonymous callback, `this` is not the fragment, so this double hop is the only way they find the UI. The result is a country warning where the date picker should appear, plus a dependence on the scheduled-task nesting staying intact.

I'll make both runnables take FlightSearchFragment directly and pass FlightSearchFragment.this at the call sites. ShowCountryWarningTask will set homeDatePicker to VISIBLE. DelayedTaskRunnable will call a fragment method that opens the picker. That method still needs to be checked or written so it matches what the error path does. Keeping the runnables posted, instead of calling the fragment inline, preserves the ordering. updateSelectedDates runs first, and the picker shows only after the posted work runs. Any other callers of the old constructors, and the ScheduledTaskHost types, probably need updating too.

A test should pin down three things. After a successful timetable load, homeDatePicker ends up visible. The picker opens only when showStationSelection is true. Neither happens before the posted runnable has run.